Several views clear their background by passing a bare 0 to setBackgroundColor, which only reads as "transparent" if you know the ARGB encoding. Other places even need comments to explain it. Background resets should say plainly that they make the view transparent, with no change in behaviour.

In the remote device editor, the reset loop over itemLayouts clears each item's tag and calls setBackgroundColor(0). Each freshly inflated layout_remoter_editor_item is also set to 0 when it is added to itemLayouts. The drawer close listeners in the fragment package do the same thing on their handle views. There they carry comments saying that colour 0 means transparent. The value is correct, because 0 is ARGB with zero alpha. The problem is only that a reader has to decode the number.

I'll use Android's Color.TRANSPARENT, which is defined as 0. That keeps the runtime behaviour the same while making the intent clear. It is also better than keeping the comments, because the constant does the explaining and the comments can be trimmed. This file needs the android.graphics.Color import. Other files with the same pattern get the same treatment. Because nothing changes at runtime, no new test is needed. An existing UI check would only need to confirm that editor items still render with no background after a reset.